When a class-quorum attendance update is scheduled while an earlier one of the same kind is still pending, the new request is silently dropped. The pending work then posts stale attendance data. The latest scheduled update should always be the one that runs, so the submitted attendance reflects the most recent state.

Right now the scheduler builds a request and enqueues it as unique work under UNIQUE_NAME, or UNIQUE_NAME_PROXY when proxy is set, using ExistingWorkPolicy.KEEP. KEEP leaves any pending work with that name in place and discards the new request. The method still returns request.id, so callers get an ID for work that will never run, and the older, stale payload is what gets posted. Switching to REPLACE cancels pending or running work of that name and enqueues the new request, so the latest data wins and the returned ID refers to real work. APPEND would still run the stale job first, so it doesn't fit.

Edge cases: REPLACE also cancels a worker that is already running. ClassQuorumAttendanceUpdateWorker probably needs a look to confirm that being stopped mid-post is harmless and a repost is fine. Proxy and non-proxy names stay separate, so one still never cancels the other. A test should enqueue twice under the same name. It should check that the first request ends up cancelled, that the second is the one enqueued, and that the returned ID matches it. A second test should check that a proxy request leaves a pending non-proxy request untouched.